Across the pager classes (CardOrderAllPager, CardOrderRefundPager, CardOrderCalculatePager, OrderCalculatePager, OrderCommentListPager, ExpressStopPager, CardListPager and others), toasts are shown with a bare 0 as the duration argument. The value works, but it is a magic number: a reader has to know, or trust a nearby comment, that 0 means the short duration. Lint also flags it as an unrecognised duration. Every toast should state its duration by name, so the intent is clear and checked. The messages, their timing and the refresh behaviour must stay exactly as they are.

In CardOrderAllPager, every Toast.makeText call passes a literal 0 as the duration. That covers the not-logged-in branch in the refresh path, both "暂时无数据" branches, both onFailure callbacks that show the HTTP error msg, and the not-logged-in and "没有更多数据了" early returns in the load-more path. Each of these also calls lvList.onRefreshComplete with true or false and sometimes clears mCardOrderList. None of that needs to change. The only problem is the unnamed duration argument.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. LENGTH_SHORT is the constant whose value is 0, so on-screen behaviour stays identical. That rules out LENGTH_LONG, since it would lengthen every message, and this task is only about readability. I also don't want a local helper or a shared toast utility yet. It would touch many more lines for little gain, and plain calls to the framework constant are what lint expects. Other pagers carry comments explaining that a duration of 0 equals Toast.LENGTH_SHORT. Once the constant is used, those comments say nothing the code doesn't, so I'll drop them there. The comments in this file about refresh-indicator behaviour stay, because they describe control flow, not the duration.

The same pattern appears in ExpressStopPager, OrderCommentListPager, CardOrderCalculatePager, CardListPager, OrderCalculatePager and CardOrderRefundPager, including the "该类型暂时缺货", "请选择有效的网卡" and "尚未登录" messages. Some of these are written without spaces, as in Toast.makeText(mActivity,"你尚未登录",0), so a plain text search for ", 0)" could miss them. I'll search for every makeText call in the project and check which ones still end in a bare 0.

A behavioural test has little to pin down because nothing observable changes. The useful checks are that lint reports no unknown toast duration in these files, and that a search finds no makeText call left with a literal 0. If there are Robolectric tests, a quick one could assert that the latest toast in the not-logged-in path has the text "你尚未登录" and the short duration. It should also assert that onRefreshComplete still receives the same true or false value.